The pull-to-refresh list on this add-friend-buy screen misbehaves when the network fails or the server replies with an error. The refresh spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads with whatever page and mode were left from before, not a fresh first page. Each request also builds a brand-new request queue. The list should always finish its refresh indicator, retry the same page after a failed load-more, and start clean from page one on resume.

Right now `setData` builds the body from `mMap`, creates a new Volley queue with `Volley.newRequestQueue(context)` on every call, and sends a `CookiesRequest` to `UrlHelper.ALL_COOK`. On success with succ "y" and bcode "0" it calls `getResponse`. Otherwise it shows "请求出错", and nothing tells `listview` that the refresh is done. The error listener is empty. `onPullUpToRefresh` increments `page`, sets `refreshFlag = 2` and writes `cp` into `mMap` before the request goes out, so a failure leaves `cp` one ahead. The method that adds "uparam" also makes a fresh queue. `onResume` just calls `setData` with whatever `mMap` holds.

In both failure paths, the error listener and the non-success branch, I'll call `listview.onRefreshComplete()`. In the error listener, if `refreshFlag == 2 && page > 1`, I'll decrement `page` and rewrite `cp`. That way the next pull-up asks for the same page again. The `page > 1` guard keeps page from dropping below 1. I'm not rolling back on the "请求出错" branch: the server did answer, so it isn't a transport failure, and I'd rather leave that alone for now. For the queue, I'll create it lazily once and reuse it in both request methods. I won't create it in `onCreate`, because the two request paths may run in either order.

In `onResume` I'll reset the state before `setData`: mode back to `PullToRefreshBase.Mode.BOTH`, `refreshFlag = 1`, `page = 1`, and `cp` put back to "1". `getResponse` probably switches the mode to pull-down-only when there is no more data, so resuming has to re-enable load-more. That still needs a look. "uparam" stays in `mMap` on purpose. I'll also fix the comment above `page++`, which still says failures aren't undone. `onResume` still runs right after `onCreate`, so there are still two requests at launch. That is out of scope here.

Tests should check four things. After a simulated Volley error on pull-up from page 1 to 2, `page` is 1 again, `cp` is "1", and `onRefreshComplete` was called. A pull-down error does not change `page`. A bcode other than "0" stops the spinner. After advancing pages, a resume sends `cp` "1" with mode BOTH.